The billing list adapter names the view holder field for the previous meter reading `meterSeblumnya`. That is a misspelling of "sebelumnya". The data model field and the layout ID both already use the correct spelling. The mismatch makes the code harder to read and search. I want the adapter's naming to be consistent, with no change to what appears on screen.

In `AdapterDataTagihan`, the `ViewHolder` declares a `TextView` named `meterSeblumnya`. It is bound through `findViewById(R.id.meterSebelumnya)` and filled from `item.meterSebelumnya` in the bind method. The view and the data are both spelled correctly, so only the holder field is wrong. Anyone searching for "meterSebelumnya" finds the layout ID and the model field but misses the holder field. This is a pure rename and changes no behaviour.

I am renaming the field rather than adding an alias or leaving a comment, because the field is package-private inside the adapter's inner class. The field is referenced at three places: the declaration, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. I also adjust the padding on the assignment line so it stays aligned with its neighbours. Other code probably doesn't touch `holder.meterSeblumnya` directly, but I still need to search the project for the old name before compiling. The compiler will catch any reference I miss, so the build is the main check.

The related cleanups elsewhere are separate tidying. These include dropping redundant casts on `findViewById` and using `RecyclerView.SCROLL_STATE_IDLE` instead of the literal 0. No test is really needed. At most, a quick look that the previous meter value still shows in each billing row would confirm the binding still works.